In ConfirmBuyActivity, the local request object built for the modify-plan flow is named financialReqBean1. It sits next to the field financialReqBean, so the code is easy to misread and the two are easy to mix up. It should get a name that says it is the financial payload for the modify request. Behaviour must not change.

Right now this block creates a fresh FinancialReqBean called financialReqBean1. It copies only the plan from financialReqBean, and only when that is non-null. Then it hands the new bean to ModifyBuyCarPlanReq.setFinancial. The comment above says the point is to send just the plan, and an empty bean when there is none. A name that differs from financialReqBean by a trailing "1" works against that intent. It invites someone to pass the wrong object later, which would leak the owner, address or loans data into the modify request. Renaming to modifyFinancial ties the variable to the request it feeds. I prefer that to restructuring into a helper, since the logic is short and already correct.

This is a pure local rename with three uses: the construction, the setPlan call and setFinancial. Nothing outside the method refers to it, so nothing else changes. The null check, the empty-bean fallback, setPage(50) and the personal flag stay as they are. A test should still confirm that the modify request carries only the plan, and an empty bean when financialReqBean is null.